Across the SDK modules, every log tag, remote-config key and path marker is read through a string-table helper called vRtR58.mRiO22. That name tells a reader nothing: in the deep-links handler, the logging wrappers, the repositories and the analytics manager, you can't see at a glance that a call only turns a short key into a string. The helper should have a name that says what it does, and every call site should use it. Behaviour, keys and log output must stay exactly as they are. This is purely a readability and maintainability fix.

Today the deep-links handler gets all of its literals through vRtR58.mRiO22 with short keys such as "tvj", "tvE" and "tvM". This covers the CYNORIX_DEEPLINK_KEY, the TAG, the path segment that canHandle checks, the remote-config key read in getLegacyDeepLinks, the info and error log messages, and the marker segment searched for with indexOf. The same helper is imported in many other places: VoucherShareHandler, CrashReportingWrapperInitializer, FeedbackHelper, the three modo_envios repositories, ExternalApp and DefaultAnalyticsManager. The problem is only the name. Both the object and its method are opaque, so each call site reads like noise instead of "look up this string".

I'll rename the helper to StringDecoder with a method decode. At each call site I change only the import and the receiver and method names, and keep every key argument byte-for-byte. The other option the code suggests is to inline the literals or wrap each one in a named local constant. That would mean reading the table, which I'm not doing, and it would change far more than a name. A plain rename keeps the lookup mechanism and its table untouched, so runtime behaviour can't drift.

The rename has to be complete, because it is a compile-time change. Every file importing app.strings.vRtR58 has to move together, including modules I'm not editing by hand right now. I'll search the whole project for the old identifiers, including Java callers, and check whether any reflection or ProGuard/R8 keep rules mention the old names; those would probably need updating too. Once the object itself is renamed, any Kotlin or Java usage I miss will fail to compile, so the build catches it.

For tests, I want a check that decode returns the same value for a few keys, such as "tvj" and "tvM", that the old method returned. I'd capture those values from the current implementation before renaming, not hard-code guesses. A canHandle test with a matching URL, and getRouteId when the marker segment is missing, would show that the deep-link paths still behave the same. Beyond that, a clean build of all modules is the main evidence.